The export screen does not fill in its own page list and options when it opens from the editor. The tests only pass because they call `setItems` on the screen themselves. A non-pro user, or one whose shared default sections have not loaded, can end up with an empty export screen. The screen should show its pages and options once its data is in, with nothing forced from outside.

Today the export options test opens `ExportActivity` for a download, settles, and then calls `screen.setItems(screen.project.pages)` before it looks at `optionsFragment`. That call covers for the screen. In the loading pass, the `!isPro` branch only hides progress and never refreshes the list. A single condition, `!hasCurrentFormats() || !isAvailableForUser()`, sends both cases to a plain `fetchFormats()`, so the shared default sections are probably never fetched. I am giving the activity a `refreshAdapter` override that calls `setItems()` from the project's pages. The non-pro branch will call it before hiding progress. The formats check will be split so that a missing availability fetches the "dorderio" formats. A hook on the activity suits this better than making every caller push the items in, because the editor opens this screen the same way and cannot do that.

For the test, I am dropping the manual `setItems` call and the settle that came before it. It will serve the static host through `TestBackend.serveStaticHost()` and load the app's config with `Dorderio.sharedConfigRepository.fetchConfig(false)` inside `runBlocking`, as the app does at start. Probably the loading pass depends on that config. The test should pin that `optionsFragment` appears and works with no outside help. The pages test needs the same treatment.